The rendering classes carry names that say nothing about what they are. The multi-part sprite type is just "Sprite2", the class holding one animation frame's tile placements is called "Level", the menu screen is "TitleScreen2", and the linked sprite's "reserved" field actually marks which part it is drawn after. I want these renamed to say what they are, with rendering and game behaviour left exactly as they are.

Tile.draw takes the sprite as a parameter named tiles and computes an animX that is really the tile's x inside the element. When transform is 2 it mirrors across the sprite width, using the region height for codes 4 to 7 and the width otherwise. The per-frame class passes its flip argument through a parameter named frame, which reads like a frame index but is a transform code. I will rename the type to CompositeSprite, the frame class to Frame, the menu screen to MenuScreen and reserved to attachPart. Renaming the variables too, to sprite, localX and transform, lets each name match what it holds. Every caller needs updating, including ScreenEffects.scrollCredits, LevelUpScreen, the mini-game and the tests. The loader and the field declaration for attachPart probably need the same rename, and that still needs a check.

While I am in this code I will simplify finalTransform. The expression transform ^ 2 ^ this.transform ^ 2 has two XORs with 2, and they cancel, so it equals transform ^ this.transform. The transform == 0 branch and the this.transform ^ 1 branch for codes 4 to 7 stay as they are. A test should pin down that pixels stay identical. The existing render of the menu sprite with forceRender covers part of that. A case that draws a horizontally flipped element whose tiles have non-swapping transforms would pin down the simplified expression.